The XMI importer test builds its own tiny ReverseEngineered model type by hand, as inline XML written into the temp source folder. That stub lists only one setting, requiresCodeGeneration, so it can drift from the model type the metamodel plug-in really ships. A pass could hide real mismatches. The test should import against the real Web Dynpro content instead, as the other model importer tests are moving to.

Right now setUp makes a temp directory and creates com/sap/ide/webdynpro/modeltypes inside it. It writes a handwritten ReverseEngineered.wdmodeltype there with a single requiresCodeGeneration setting definition. The Metamodel is then rooted at that directory, so the importer resolves the model type from the stub. The trouble is that the stub is our own guess at the shipped model type. Any setting or attribute the importer relies on that the stub leaves out, or gets wrong, goes untested.

The Web Dynpro content archive, SapMetamodelWebdynproContent.zip, can be loaded as a classpath resource at the classpath root through WebDynproRoot. I'll copy it into the temp directory and register it with mm.addArchive after building the Metamodel. The test directory stays the source root, but the real model type now comes from the archive. I'll use the same approach as the other importer tests so they all behave alike. This test needs no dictionary archive, since it never wrote built-in types by hand. Two things still need checking. First, the resource has to be on the test classpath, or getResourceAsStream returns null and Files.copy fails. Second, the existing assertions should still hold against the real type. Any that now fail point to places where the stub had been masking a difference.